The device checks in DeviceModelList and DeviceCompat read the CPU name and total memory through DeviceU. LDDeviceHelper has its own /proc/cpuinfo reader, but it is buried inside isLowCpuDevice. We want one shared source for these hardware readings so the device classifications cannot drift apart.

Right now DeviceModelList's device check takes the CPU string from DeviceU.getCpuName(). DeviceCompat does the same for isLowEndCpu and uses DeviceU.getMemoryTotalSize() for isMemoryAtMost. LDDeviceHelper.isLowCpuDevice has its own inline read of the "Hardware" line from /proc/cpuinfo. That means two readers can disagree. I'm pulling that inline read out of isLowCpuDevice into a public LDDeviceHelper.getCpuName() that returns "" when the file can't be read. isLowCpuDevice then calls it, and its cached -1/0/1 behaviour stays the same. Making the existing helper public is better than keeping DeviceU around, because it leaves one implementation.

In this file the only change is the new import and the getCpuName call. The Build fields stay as they are. Callers must still handle an empty string, since the matching reads it as-is. DeviceCompat also needs LDDeviceHelper.getMemoryTotalSize(), which I still have to check exists. A test should confirm that isLowCpuDevice and the DeviceModelList classification give the same results as before for a known cpuinfo.